This method checks the owning node's component and stops early when that component is disabled, but it tests for the wrong widget class. The check should match the component type the owner nodes actually carry, so a disabled owner's children are skipped consistently with the rest of the code's naming.

Right now, when fromNode.owner is set and its SchemaTreeNode info.component is non-null, the code tests whether that component is a RadioGroup. If it is, it casts the component and returns when rg.isEnabled() is false. Elsewhere the model classes are converging on one set of names: SchemaTreeNode, SchemaTreeModel, and SchemaReader taking over from NodeUtils. The component stored on owner nodes is probably a RowTablePanel now. If so, the RadioGroup instanceof test never matches, and the early return for a disabled owner silently stops working.

I'll retype the local rg, the instanceof test and the cast to RowTablePanel, keeping the null guards and the isEnabled() early return as they are. I still need to confirm that RowTablePanel provides isEnabled() and anything rg is used for later in the method. I also need to check for other references to RadioGroup that should follow. A test should pin down that an owner with a disabled panel makes the method return early, and that an enabled owner, a null owner, or a null component lets processing continue.